An application packed into an archive cannot use a custom function whose class comes from the configuration's java-vm class path. The same application run from its source with the same configuration works. In the archived case the function's class is not found, because the archive's application classes end up loaded where that class path is not visible. Archived applications should resolve custom functions and other classes from the conf's java-vm dirs just as unarchived ones do, so that building an archive does not change what the application can call.

Today `loadJarOrDirectoryForContainer` hands the whole archive or directory to the shared `JarClassLoader` through `addToClassPath(jarOrDir, NOT_TEMPORARY)`. That makes every class in it loadable from the shared loader, the application's own generated classes included. When the shared loader defines an application class first, the class resolves its references through the shared loader's chain. That chain probably does not include the container's java-vm entries. So a call to something like `barfx.Fee.fee` from an archived app cannot find its class, even though the container's loader could see it.

The fix is to keep the shared loader to what it should own: the shared artifacts that `saveIntoJar` writes. Those are the data classes and functions under com/melnodor/cache and the dynamic aggregates under com/tibco/dynagg. Everything else stays with the container's loader, which knows the conf's class path. One alternative is to give the shared loader the conf's java-vm path. But that loader is shared, and a per-conf path does not belong there. Instead I read only the `.class` files under those two package dirs into a name-to-bytes map and pass it to the map-taking `addToClassPath`, with null for the second argument. I still need to check that this overload accepts null there and what it means.

For a jar I open a zip `FileSystem`. For a directory I walk the path directly. Try-with-resources tolerates the null resource in the directory case. A package dir that is missing is skipped. Class names come from the relativized path with '/' replaced by '.'. That holds inside the zip filesystem. For a plain directory on a platform whose separator is not '/', it still needs a look. I/O failures stay wrapped in `UncheckedIOException`. The map is filled before `addToClassPath` is called, so a failing read adds nothing.

A test should compile a small class into a temp dir and name that dir in the conf's java-vm section. It should register the class as a custom function and rewrite an example app to call it. Then it builds an archive with `SBARGenerator`, serves it in-process and checks that the output tuple carries the function's computed value.